The personal privacy settings screen no longer builds against the rest of the app. Its imports and the base-activity hooks it overrides use old names: the click guard, the login-state holder, a toast helper with an unclear name, and the hooks for toolbar title, status bar and day/night themes. The screen should compile again and behave as before. It should keep its empty title, status-bar colouring, light and dark themes, and the "请先登录" toast when a signed-out user taps avatar, phone, nickname, sex or address. The sibling privacy detail screen needs the same treatment.

Right now `PersonPrivacyActivity` imports `ClickGuard` from `digital.util` and `LoginState` from `login`. It shows its "请先登录" message through `m.j`, whose name is unclear. It overrides `getToolbarTitle`, `getNightTheme` and `getDayTheme` and calls `setStatusBar()` in its setup. The surrounding code has moved on. `ClickGuard` probably lives under `digital.utils` now and `LoginState` under `account`. The toast library's entry point is `ToastUtils.show`. `BaseActivity` probably exposes `getTitleText`, `getDarkThemeRes`, `getThemeRes` and `setStatusBarColor`. Because the overrides carry `@Override`, any name mismatch is a compile error rather than a silent loss of behaviour, and that is the breakage I am fixing.

I could add shims in the base class or keep aliases under the old package paths. That would leave two names for each concept, and the other screens are already moving to the new names. `NewLoginActivity` and `SubDetailActivityK` both switch to `account.LoginState`, `digital.utils.ClickGuard` and `ToastUtils`. So I rename at the call sites and change no logic. The override bodies stay the same: an empty title, `R.style.MyAppThemeDark` for dark and `R.style.MyAppTheme` for light. The login checks still read `LoginState.isLogin`, and each of the five `startDetail` branches keeps its key and label.

One detail to get right is that `setStatusBarColor()` takes no arguments here. It must resolve to the base-class helper, not to `Window.setStatusBarColor(int)`. The preceding comment about `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` still applies. I should check that `ToastUtils.show` accepts a plain `CharSequence` the way the old call did. I should also confirm that `LoginState` in `account` still has the `isLogin` field; the login screen now writes that name, which suggests it does. `PersonPrivacyDetailActivity` needs the same hook renames, and other subclasses of `BaseActivity` probably do too.

The main check is that the module compiles. Beyond that, a manual or instrumented test should confirm a few things. A signed-out user tapping avatar, phone, nickname, sex or address sees the "请先登录" toast and is not taken to the detail screen. A signed-in user reaches the detail screen with the right key and label. The toolbar title is empty, and the status bar colour and light/dark themes are applied as before.